The item builder caches its generated SELECT statement keyed only by the class alias. If the same alias is later used with a different set of columns, or with the view-table-alias setting changed, the stale cached SQL is reused and the query is wrong. The cached SQL must match the actual columns and alias mode.

Right now the builder looks up `classSQLMap` using only the alias from `getAlias(aliases)`. On a miss it calls `buildSQLSelect` with the current `cds`, `classInfo` and `IdString`, then stores the result under that alias. The generated text depends on more than the alias, though. It depends on which column descriptors are passed in, and probably on `isUseViewTableAlias()`, which the new key includes because it likely changes how columns are qualified. So two builds that share an alias but differ in either input collide, and the second one silently gets the first one's SQL.

I could drop the cache, but that throws away its benefit. Instead I will widen the key to the alias, the view-alias flag and the ordered column names, joined with separators. That way distinct inputs get distinct entries. A small helper builds the column part from `cds[i].getName()`. A null alias simply becomes the text "null" in the key. A test should run the builder twice with the same alias but different column arrays, and once with the flag toggled, and check that each returns SQL matching its own columns.